The app's root dependency component still declares several of its lazily provided members and public getters with types the rest of the injection graph no longer supplies. The offline store, the push notification handler, the shared-preferences provider and analytics event staging are now provided as `OfflineStore`, `PushNotificationHandler`, `SharedPreferencesProvider` and `AnalyticsEventStaging`. The mismatch keeps the graph from wiring and compiling cleanly. The component should expose these current types through its existing accessors, so that code asking it for the data store, push handler or offline service receives what is actually bound.

Right now `AppComponent` holds `Lazy` references typed as `DataStore`, `PushMessageHandler`, `OfflineService` and `AnalyticsEvents`. Its `getDataStore`, `getPushMessageHandler` and package-private `getOfflineService` return those same types. The rest of the graph has already moved on. The generated `DaggerAppComponent` keeps an `offlineServiceProvider` typed to `offline.OfflineStore`. `OfflineServiceFactory` is a `Factory<OfflineStore>`, and `ServiceClientFactory` passes `Provider<OfflineStore>` into `OfflineImageLoader`. `AppModule` gains a `provideOfflineService` that returns `OfflineStore` from `ServiceNowManager.getOfflineService()`. The new `AccessStatePreference` takes a `SharedPreferencesProvider` and calls `getPreferencesForUrl` on it. The component is the odd one out: it asks for types nothing binds any more.

I plan to change only the declared types in this file: the imports, the four `Lazy<...>` fields and the three getter return types. The field names (`dataStore`, `pushMessageHandler`, `offlineService`, `analyticsEvents`) and getter names stay as they are. The other option the code suggests is renaming everything to match the new types, for example `getSharedPreferencesProvider` or `getOfflineStore`. That would spread into every caller and into the generated component's member names for no behavioural gain. Keeping the accessor names is the smaller, safer step, and a rename can come later on its own. The push handler also moves packages, from `push` to `app.notifications2`, so its import changes along with the type.

There are a few edge cases. `ServiceNowManager.getOfflineService()` returns null when `environment` is null. So the `Lazy<OfflineStore>` backed by the new `AppModule` provider can yield null before an environment exists. Callers of `getOfflineService` probably already cope with that, but I should check. Since `Lazy.get()` memoizes, a null obtained early might stick for the life of the component; that is worth a look. `analyticsEvents` has no getter in the parts I'm touching, but its injection site still has to agree on `AnalyticsEventStaging`.

Beyond this file, every call site of `getDataStore()` and `getPushMessageHandler()` now receives a different type. Any method they invoke has to exist on `SharedPreferencesProvider` and `PushNotificationHandler`, so I need to walk those callers and adjust them. The generated component's remaining provider fields for the data store, push handler and analytics events need the same retyping as `offlineServiceProvider`. Any leftover imports of `storage.DataStore`, `push.PushMessageHandler` or `offline.OfflineService` elsewhere will surface as compile errors, which I will fix as they appear.

A test should pin down that the component builds and that each getter returns an instance of the new type. `getDataStore()` should yield a `SharedPreferencesProvider` that can open a per-URL store as `AccessStatePreference` does. `getPushMessageHandler()` should yield a `PushNotificationHandler`. `getOfflineService()` should return the `OfflineStore` from `ServiceNowManager` when an environment is set and null when it is not.